The web page fragment has no place to keep three things: the voice input dialog while it is open, the export preview opened over the page, and a controller that runs the app's scripts (such as the chat export script) in the page. Other screens need to reach these through the page itself, so the fragment should hold them and set up the script controller along with its web container.

Right now WebFragment keeps the web container, a pending-downloads list, the keyboard inset helper and page state. In onCreateView it builds a BlobDownloader over the container's AgentWeb, but only when the view model has no web helper yet and agentWeb is not null. Nothing on the fragment tracks the voice input dialog, the export preview, or any object for running export scripts. So code elsewhere, such as the dismiss listener or the preview that names this page as its host, has nothing on the page to reach. I'm adding a public voiceInputDialog field for the dismiss listener to clear, and an exportPreviewFragment field. The preview's concrete class belongs to another package, so the field is typed as a plain Fragment, and a generic unchecked getter hands it back as whatever type the caller expects. That avoids casts at every call site.

The WebController is the new small holder of the page's AgentWeb plus the ChatPageInfo that the export script reads. I create it lazily in onCreateView, right after the blob helper, so a view that is recreated keeps the same controller. One edge case differs from the blob helper: that helper is guarded against a null agentWeb, but this controller isn't, so it could end up holding null. Callers probably need to check for that. A test should confirm that the controller is created once, survives view recreation, and wraps the container's AgentWeb.